The vault manager's public methods carry names that have nothing to do with what they do. Loading a user is called removeFolder, checking security questions is called removeFile, loading categories is loadFolderList, account lists are exposed as photo and video lists, and adding an account is saveFolderAs. Tests and screens that call these read as nonsense, which makes them easy to misuse and hard to review. The vault's methods and state should be named for the accounts, categories, favourites, security questions and login state they actually handle. Callers, including the tests, should read accordingly. Behaviour stays the same.

Today VaultManager keeps its data in fields named albums, folderList, photoList and videoList, and a sharing flag. The comments say the flag is true while a user is logged in, and that the albums map holds security questions. The accessors match the field names. removeFolder delegates to database.loadUser, removeFile to checkSecurityQuestions, transferFiles to insertSecurityQuestions, and fetchFoldersFrom adds a category. Only the comments and the database calls reveal the real meaning. So the fix is a pure rename to match what the methods do: loadUser, checkSecurityQuestions, saveSecurityQuestions, loadSecurityQuestions, loadCategories, getCategory, addCategory, updateCategory, deleteCategories, isLoggedIn. Where those comments only restate the new name, they can go.

In this accounts-screen test the callers change to match. After deleting the last account, the test reloads the bank category and asserts that getAccounts is empty, where before it checked getPhotoList. The favourite check now calls loadFavoriteAccounts and reads the title "Mid" from getFavoriteAccounts where it used loadFolders and getVideoList. The addAccount helper looks up the category id by title through loadCategories and getCategories, then saves through addAccount instead of saveFolderAs.

I considered keeping the old names as deprecated aliases, but this is an internal singleton, so a clean rename is simpler. Every call site has to move together: VaultManagerTest, PinLoginTest, this test, and probably the activities that read login state and lists, which still need checking. The database layer keeps its names. No test should need new assertions, because the existing ones, unchanged in substance, pin down that behaviour stays the same after the rename.